The content selection dialog for sending documents has a second tab that lists the documents of the current category, but nothing exercises it. We do not know that this tab shows only the current category's documents, or that items ticked there are sent along with those picked on the first tab. A document from another category could leak into that list, or one tab's picks could quietly replace the other's, and the dialog would still look fine. We want automated coverage that pins down both: what the category tab lists, and that one send carries the selections from both tabs together.

The existing dialog tests open home, fire the "sendDocs" event on the web view, tick rows, pick a send option on the `sp_send_options` spinner and press `btn_send`. Then they inspect the chooser intent or the CMS events, for example that "sentPDFMail" mentions "CD-PDF-1". None of them moves the `vp_content_selection` pager past its first page. So the category tab and the merging of selections across tabs have no coverage. No production code needs to change here; this is a gap in tests.

My plan is to seed one more document that is clearly not in the current category. I build it with `ViewerSteps.fileJson` as "CD-PDF-3", "Dosing card", category "dosing", and switch its `typeV` from 11 to 13. I give it a one-page PDF from `ViewerSteps.pdfWithPages`. I tick it on the first tab, then jump the `ViewPager2` to item 1 without animation. I assert that the visible texts of that tab are exactly "Cardio brochure". That single-element list matters: it proves the dosing card does not show up there and that nothing else does either. I think "Cardio brochure" is the fixture document of the current category, though I should confirm that against the seeded data. After that I tick the brochure, pick the second spinner option and press send.

The category tab's page is created lazily by the pager, so I can't grab its list straight after `setCurrentItem`. I'll add a small helper. It walks the dialog's child fragment manager and looks for the `ContentSelectionFragment` whose arguments carry the boolean "category" and that already has a view. It then returns that fragment's `rv_contents`, or null. I'd rather match on the argument than on fragment position, because `ViewPager2` fragment tags and ordering are an adapter detail. I poll with `StartedApp.idleUntil` until the helper returns a list with children. I also keep the send click inside the polling loop, as the existing test does, because starting the chooser may take a few idle passes.

The key assertion reads the chooser intent, unwraps `EXTRA_INTENT` and checks that `EXTRA_STREAM` holds exactly 2 URIs. One URI comes from each tab. That catches both failure modes: a tab that overwrites the other's selection, and a send that only looks at the visible page. It needs new imports for `Fragment`, `RecyclerView`, `ViewPager2` and `ViewerSteps`. If the count turns out flaky, I'll first check whether the spinner's second option really produces a multi-file share intent.